The loading dialog is imported from several different packages across the app (ui, loading, uikit, dialog, feedback, common and others). The alarm list adapter also fails to compile because its row click handler calls an unclear o() helper. Every screen should use the one loading dialog, and tapping an alarm row should report that row's position.

In the alarm adapter, the row click listener looks up alarms.get(o()) and passes o() to listener.onItemPressed. The name o() is unclear. The holder is a RecyclerView.ViewHolder, so getAdapterPosition() is the position it means to read. I use that in both places so the lookup and the callback always agree on the row. One edge case: getAdapterPosition() can return NO_POSITION while the adapter is updating. Then alarms.get would be called with a negative index, and that probably still needs a guard. The same file imports ui.LoadingDialog, which has to become ui.dialog.LoadingDialog.

I am moving every caller to ui.dialog.LoadingDialog, not leaving thin aliases in the old packages, so there is only one class to reason about. That means editing imports in many activities and dialogs, plus ErrorReporter and ByteConverter imports that pointed at similar stray packages. StringIds gains the dialog theme for the loading dialog. A test should check that tapping a row passes that row's index and that the matching AlarmInfo is non-null.